The app module's feature packages live under `com.quanebex.clpc.mvp`, but they should live under `com.quanebex.clpc.MVP`. That covers diningRoom, commonDialog, main, myHome, book, facecollect, addressBook and the rest. Every class there, Kotlin and Java alike, needs to move to the uppercase package. References between them must follow, so that the module still compiles and no import points at the old lowercase path.

This presenter in `diningRoom.presenter` declares itself in the lowercase `mvp` package. Its imports reach `CommonDialog`, `CommonPayPresenter`, `ChangePageListener`, the `ConfirmPaymentImp`/`FingerprintImp`/`InputPSImp`/`PayWaySelectImp` pages and `UnpayView`, all through `com.quanebex.clpc.mvp`. Once those sibling packages become `MVP`, these imports no longer resolve. So I am changing the package declaration and the eight app-internal imports together. Imports from `com.quanebex.baselib`, `com.rensatra.usercenter`, `data.domain`, Android and okhttp3 do not sit under `mvp`, so they keep their paths.

I'm doing this as one sweep across every file under `mvp`: the activities, adapters, views, other presenters and the Java files such as the fingerprint helper and the payment presenter. A partial rename would leave dangling imports. The directory on disk probably has to be renamed to match. On case-insensitive filesystems that usually takes a two-step rename, so git records it. Beyond imports, I still need to look for fully qualified names in the manifest, XML layouts, ProGuard rules and any reflection or string-based class lookups, because the compiler won't catch those. The check is a clean build, plus launching the dining-room unpaid-order screen and the payment dialog to confirm that manifest-registered activities still resolve.